In the purine food list, if a user edits the search box and then scrolls to load more, the extra pages are filtered by the new text. They are not filtered by the keyword the list was built with. The result is a mixed, inconsistent list. Pagination should keep the original keyword. Searching, switching tabs or refreshing should still pick up the current text.

Right now `getFoodDataByName` filters with `binding.etSearch.text.toString()` on every call. That includes calls for later pages. So typing in the box without starting a new search changes the filter partway through a paginated list. The earlier pages match one keyword and the appended ones match another. `tvCount` then reports a count for the new keyword, not for the list on screen.

I'll keep the keyword in a field, `keyWord`. I read it from the search box only when `page == 0`, and filter with the stored value otherwise. A first-page load covers search, tab switch and refresh, so those still apply the current text. Loading more reuses what the list started with.

I still need to check that every fresh load resets `page` to 0 before this function runs. If one doesn't, it would keep a stale keyword. An empty box still matches everything, since `contains("")` is true.

A test should type a keyword, load page one, change the box text, load more, and confirm the new items still match the first keyword.